Several names in the quiz result screen are misleading. The method that requests read access to external storage is called as if it asked for the camera. The setup method has a vague name. A local variable mixes naming styles, and another is named for "total questions" even though it counts only right plus wrong answers and leaves out skipped ones. The permission check also compares against a bare -1 instead of a named constant. I want these names to say what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Right now `onCreate` calls `initAct()`, which finds the result views and sets up the listeners. `requestCameraPermission()` actually requests `READ_EXTERNAL_STORAGE` under `MY_STORAGE_REQUEST_CODE`, and it does so only when `checkSelfPermission` returns -1 on API M and above. The share path saves the card bitmap, builds a content URI through `FileProvider` into `mImageUri`, logs it, and hands it to `CardImageUtils.shareImage`. The result path adds the parsed "rightAns" and "wrongAns" extras into `TotQus` and shows that in `tv_total_right`. Every one of these names either misstates what the code does or breaks Java naming conventions.

This is a rename-only cleanup, like the work in the sibling activities. The setup method becomes `initViews`, which matches its comment. The permission method becomes `requestStoragePermission`. `mImageUri` loses its field-style prefix, because it is a local. `TotQus` becomes `totalAnswered`, which matches the existing comment that skipped questions are excluded. I'll replace the literal -1 with `PackageManager.PERMISSION_DENIED`, which has the same value, so the condition behaves exactly as before. That is also why I'm choosing this over a rewrite of the permission flow: the intent is to change nothing at runtime. The file needs a `PackageManager` import if it doesn't already have one, and I still need to check the imports.

`requestCameraPermission` is public, so before renaming it I have to search the project for callers. That includes any XML `onClick` attributes that name it, because a missed reference there would only fail at runtime. `initAct` is private, so only code inside this class can call it. I'm deliberately leaving some things alone: the `NumberFormatException` risk on missing extras, the "Wrong attemp ans" text, and the log tags. Changing any of them would change behaviour or visible output, and that is outside this task.

There is almost no new logic to test. A build confirms every reference resolves. A manual or instrumented check should confirm three things. First, the result screen still shows right plus wrong in `tv_total_right`. Second, the storage permission prompt still appears when access is denied. Third, sharing still produces the same FileProvider URI and launches the share flow.